Server requests in this dialog and across the app reach the long-connection client through several different entry points. Some are a property on the application class, some go through a separate holder, and some through another application class. Main-thread posting also goes through an older utility. Every call site should use the one application-level client accessor and the app's own main-thread handler, so there is a single way in.

Right now SongSenderDialog sends "chat.chatHandler.getSenderOfMusic" through `TorvalorApplication.client` as a property. When the reply comes back it posts the adapter update through `HandlerUtil.post`. Other files get the client through `ClientHolder.getClient()` or `MainApplication.getClient()`. CutLineGiftDialog posts through `HandlerUtil`. I am moving all of them onto `TorvalorApplication.getClient()` and `cn.torvalor.utils.MainHandler.post`, so every caller uses the same access point. Reaching for the Kotlin property form here would keep the old inconsistency, so I use the explicit accessor that the Java callers use too.

The request parameters stay as they are: musicId, the JSON parsing and the adapter/empty-view logic. The callback still does not run on the main thread by itself, so the post to the main handler has to stay. I still need to check that `MainHandler.post` accepts a Kotlin lambda the way `HandlerUtil.post` did. A quick test is to open the dialog and confirm the ranking list fills, and that the empty view shows when the reply is an empty list.